The hotel results screen misbehaves around errors and paging. An expired session makes the first load try to show a message from the background, and a failed or expired full load silently replaces the list with whatever it holds, which may be nothing. If the results poll fails, it just stops with no message. Tapping the "loading" row under the first hotels can crash the screen. The page count is one too high whenever the total is an exact multiple of the page size. Polls can also keep firing after the screen closes. Users should see a clear message and keep their first results.

The first load task decodes the search status. When the value is "-1" it calls Toast.makeText from doInBackground, which is not the UI thread. That is probably why an expired session misbehaves there instead of showing a message. After the toast the code still moves on. I want doInBackground to return "SESSION EXPIRED" at that point and have onPostExecute show the toast. The rest of onPostExecute, including the footer inflation, still runs, so the screen still sets up its list as before.

The full-load task's onPostExecute says it runs for every result string, including errors. It hides and removes the footer, sets finishFlag to 1 and swaps in an adapter over the hotel lists, which may be empty. So a network failure or expired session wipes out the fifteen first results the user was already reading. I will keep the footer removal, since loading is over either way. After it, "SESSION EXPIRED" gets its own toast and any result other than "COMPLETE" gets the internetError string, and both return early. finishFlag then stays 0, so clicks keep indexing the temp lists, and that matches the adapter still on screen. I am not putting this check into the earlier branches of onPostExecute; this one exit point is enough.

onListItemClick picks tempHotelsIDs or the full lists by finishFlag. While the footer is attached, its position is one past the last temp hotel, so a tap there indexes past the end of tempHotelsIDs. A guard that returns when finishFlag is 0 and the position is at or beyond tempHotelsIDs.size() covers this. I prefer that to making the footer unselectable, because the guard also holds if the footer lingers for some other reason.

The page formula (itemsTotal/itemsPerPage)+1 appears in two places. Its own comment admits that 30 results at 15 per page give 3 pages. Rounding up with (itemsTotal+itemsPerPage-1)/itemsPerPage gives 1, 2 and 3 for 14, 30 and 31. It changes in both places, because resultListener passes itemsTotalPages on to the map activity. One edge case: zero results now yield 0 pages, not the default 1. The paging and "load more" code, and the map activity, still need a look to confirm they treat 0 sensibly.

resultListener reschedules itself with a local Handler every 3000 ms until the search finishes. Nothing cancels that, so polls can still run after onDestroy. Keeping the handler in a field lets onDestroy call removeCallbacksAndMessages(null) next to the existing cancel of _initHotelImageTask. Its two catch blocks are empty, so a bad or empty reply ends polling without a word. Each will now show internetError; the comment on the reschedule should say so. I will also shut down the HttpClient's connection manager once the response has been read, so each poll does not leave a connection behind.

The test has to control task timing. If the AsyncTask executor holds each load as a runnable, I can run only the first load and idle the main looper. Then the adapter should have 15 items with the footer still attached. A click at position 15 must start no activity. Then I run the held full load, complete the search, and check the full list of 18 and that a tap opens the hotel. The expired-session and error paths would be worth separate cases: the first results stay listed and a message appears.